When the live channels player screen is paused or stopped and the user later comes back to it, for example after pressing Home or switching apps, playback does not resume. The player has been released and nothing restarts it, so the user is left on a dead screen. Returning to the activity should bring the same channel back and play it again.

Right now `LiveChannelsPlayerActivity` calls `killPlayer()` in `onPause` when `Util.SDK_INT <= 23`, and in `onStop` otherwise. That matches the usual ExoPlayer lifecycle split. Nothing on the way back in rebuilds the player, though, so once it is released the screen stays empty. I want a flag that records that `killPlayer()` ran in either callback. Then `onResume` can rebuild only when the player was actually torn down. That keeps the first launch and ordinary resumes where the player is still alive from loading twice. I use `onResume` rather than `onStart` because it runs after both release points on either SDK path.

On the rebuild I clear the flag and reset `viewModel.killingPlayer` to false, since `killPlayer` probably sets it and it could block the new load. I call `binding.player.onResume()` and re-read the original intent extras: id, channel name, image URL, start and end time, and origin. Those go back into `viewModel.loadLiveChannelsPlayer`, following the existing initial-load call. One open point is whether the initial load reads the same extra keys and defaults; I still need to check that. A test should pin down three things. After stop and restart, playback reloads exactly once with the original extras. A plain first `onResume` triggers no extra load. The flag is set on both the pause path and the stop path.